When scrolling to the bottom of the comment list, the screen can fire several requests for the same next page before the first one returns, which produces duplicate comments. Separately, opening the screen without a "type" extra leaves the type empty instead of its default. Only one next-page request should be in flight at a time, and a missing type should keep the default.

Right now the scroll handler requests another page whenever the comment count from CommentListModel is a non-zero multiple of 10. That count doesn't change until CommentTask's onPostExecute has run, so any further scroll events in the meantime pass the same check. Each one starts a new CommentTask with the same id, type and comment_time, and the same page gets fetched and appended several times. The fix is a boolean that the condition checks. It is set just before execute and cleared at the top of onPostExecute, so it resets whatever the result is, including errors. I'd rather do that than hold on to the task and ask for its status, because the flag is simpler and both places that touch it run on the UI thread. I still need to check whether any other path, such as a refresh, starts CommentTask while the flag is set. A cancelled task wouldn't reach onPostExecute, so the flag would stay stuck.

The init code overwrites type with bundle.getString("type"), and that returns null when the key is absent. Passing the current value as the default keeps "1".

Tests should check that fast repeated scrolling at a count of 20 starts only one request, that loading continues after the result arrives, and that a bundle without a type sends "1".